When a user dismisses or acts on an alert from a notification, the background service that handles it can stop before the work is done. The alert lookup, the server call and the notification update run in a detached scope that can outlive the service. The work should finish reliably before the service is considered done handling the intent, so alert actions are not lost.

In onHandleIntent I currently start the alert work with CoroutineScope(Dispatchers.IO).launch. That returns immediately. The IntentService then treats the intent as handled and may stop itself while the coroutine is still loading the alert from alertDao().getOneBySerial(alertKey).first() and calling DMServiceDispatcher.instance.manageAlert. Nothing owns that scope, so once the service is gone the process is free to be reclaimed, and the network call or notification update can be cut off. The existing comment even admits the work can outlive onHandleIntent. IntentService already runs onHandleIntent on its own worker thread, so blocking there is the intended model. The fix is to wrap the body in runBlocking on Dispatchers.IO. Then onHandleIntent only returns after the coroutine completes, and I keep the existing suspend calls and withContext usage unchanged.

I type it as runBlocking<Unit> so the lambda's last expression does not leak into the return type. The early exit when no alert is found changes from return@launch to return@runBlocking. That path covers alertKey defaulting to 0. I also drop the CoroutineScope and launch imports and add runBlocking. A test should confirm that onHandleIntent does not return until manageAlert has been called and the notification handling has run. It should also confirm that a missing alert returns cleanly without calling the dispatcher.